The start screen needs a row that opens the video player on the first video. The app loads its videos at startup, so that row's list can only be built once the data is there. The start list is currently fixed at class load, before any data exists.

Java callers, including the start-screen test, must keep reading the same list of rows under the same label order.

Today the companion object of MainActivity exposes ENTRIES as a @JvmField list that is built when the class loads. A row for the video player needs the first VideoModel from the database as its extra. At class load that data may not be loaded yet, so the list has to be built on first use instead. I'll make ENTRIES a lazy property. A delegated property can't carry @JvmField, so I switch to @JvmStatic. That turns the Java access into the static getter getENTRIES(). A lateinit or a function that rebuilds the list each call is the other choice, but a lazy val keeps one stable list and costs callers least.

The Java callers have to move to getENTRIES(). Start's label lookup loop is one. This test's size assertion and per-row loop is another. Any other Java use probably needs a look too. The test should still pin down that the adapter's item count equals the entry count, and that each row's label matches its entry.